When a wallet approves a session proposal, the dApp's reply to the session settle request can arrive before the wallet has registered that request. The wallet then fails to match the reply to its session and drops it, so settlement sometimes never completes. Replies that arrive quickly must be recognised every time.

Today ApproveSessionUseCase calls interactor.publishJsonRpcRequest for SESSION_SETTLE. Only after that call returns does it put the returned id into settleRequests, keyed to sessionTopic. The interactor receives incoming messages on its own subscription collector. A fast dApp can answer while the publish call is still suspended, and then the lookup in settleRequests finds nothing and the response is probably dropped. The window is small, but it is real. To close it, the id has to exist before the publish. I will generate it myself with RelayDTO.generateId(), register it in settleRequests straight away, and pass it through as id = settleId. I still need to check that publishJsonRpcRequest accepts an explicit id and uses it for the outgoing request.

Adding a delay or retrying the lookup would only hide the race, so I am not doing that. There is one edge case. If the publish throws, the entry stays in settleRequests even though no request went out. I should check whether the catch path needs to remove it. A test should make the fake interactor deliver the settle response before publishJsonRpcRequest returns, and then assert that the response resolves to sessionTopic.